The Baidu account binding screen no longer matches how the DuerOS SDK entry point and the DuerOS tip popup are probably meant to be given the screen: as an activity, not as a plain context. The screen should build and behave as before, with login and the tip dialog working.

Right now the activity hands itself to two places wrapped as a WeakReference<Context>. It does this once in DuerSdk.getInstance during setup, just before getOauth and setOauthActivity, and once when building the DuerOSTipPop in showTips. The receiving signatures probably take an activity reference now. Java generics are invariant, so a WeakReference<Context> will not be accepted where a WeakReference<Activity> is expected, even though `this` is an Activity.

The fix is to type both wrappers as WeakReference<Activity> and import android.app.Activity. Widening those APIs back to Context would be wrong. The SDK is also told this is its OAuth activity, and a popup that shows a dialog needs an activity window. Casting the wrapper is also wrong, because the cast would not compile either.

The weak-reference lifetime does not change, so a cleared reference after the screen is destroyed is handled exactly as before. I should check whether the Context import is still used elsewhere in this file. A check should confirm that the screen opens, the OAuth flow starts, and both flag values of showTips bring up the dialog.